Several ship and race tables in the catalog class have names and comments that do not match how they are used, which makes the unit and character code misleading to read. The table called "nameIds" actually selects the 3D model for each ship type. "hitPoints" is passed as the first Unit argument rather than used as health. "costs" is what actually becomes a unit's health. The two "ship module" tables are really per-race portrait id lists. Names and comments should say what each table is, with no change to game behaviour.

Today Mission passes `Catalog.nameIds[type]` to `ResourceManager.getGeometry`, so that table is the per-type model id. Index 2 simply reuses model 6. `Catalog.costs[type]` becomes `hp`. In createUnit it is scaled by tier plus 20 per player level, and elsewhere it is used as-is. `Catalog.hitPoints[type]` goes in as the first `Unit` constructor argument, beside that hp. Judging by the values (700 to 3000), it is probably a hit or collision radius. Economy indexes `shipModules` and `shipModulesAlt` by `raceIndex`, not by ship class. It picks one entry at random depending on `useLocal`, and each table has ten rows. So the comment about "module IDs for the class at the same position in shipClasses" is wrong.

I will rename the tables to `modelIds`, `hitRadii`, `hitPoints`, `malePortraits` and `femalePortraits`, and fix their comments. The portrait comment will point at the char<n>.png images. The trickiest part is that `hitPoints` keeps its name but changes meaning. Every old reader of `hitPoints` must move to `hitRadii`, and every reader of `costs` must move to `hitPoints`. A half-done rename would still compile but would quietly swap radius and health. So I will update the uses in Mission and Economy in the same step, along with Mission's comments about health coming from the table. Mission also sizes `activeTypes`/`inactiveTypes` from the model table, so that use moves too. I could replace the parallel arrays with a per-type record, but that is a much bigger change for what is a naming problem, so I am keeping the arrays. In Economy the local variable is still called `shipModel` even though it holds a portrait id. That probably deserves a look as well.

The values must not change. A test should check that the three per-type tables have the same length, and that the two portrait tables each have ten rows. It should also confirm that createUnit still gives 260 hp for a base of 100 at tier 2 and level 3, and that the `Unit` still receives the radius value rather than the health.